Submitting moderation answers crashes when a hash-tag question has no text entered. The answer's note is empty (null), and converting it into a hashtag list fails. Submission should go through without crashing when such a question is left blank.

In ModerateQuestionsViewModel, each answer is matched against this.questions. When the matching question's type equals ModerateQuestion.QuestionType.HASH_TAGS.getValue(), the code splits answer.getNote() on single spaces, stores the result with setHashtags, and clears the note. If the user never typed anything for that question, getNote() probably returns null, and calling split on it throws a NullPointerException during submission.

The smallest fix is to add a null check on the note to that same condition. Then a blank hash-tag answer is skipped: its hashtags stay unset and its note stays null. I'm not substituting an empty list, because I don't know how the server treats an empty list versus a missing field, and skipping changes nothing else. An empty string still splits to [""], as before. A test should submit a hash-tag answer with a null note and check there is no crash, and check that "a b" still gives ["a","b"] with the note cleared.